The intro test base class keeps its own helper for finding the club tab fragment inside the menu activity. That helper is a near copy of the lookup the club tab tests already have. Two copies of the same search can drift apart: if the club tab's fragment type or how it is hosted ever changes, one copy may get fixed while the other is forgotten. The intro tests should use the same single lookup as the club tab tests, and they should behave exactly as they do today.

Right now `IntroTest` has a protected `club()` method. It walks `menu.get().getSupportFragmentManager().getFragments()`, returns the first `LanmeNexFragment`, and throws an `AssertionError` reading "no club tab" otherwise. The login entry point clicks `binding.loginInfo.title` through it, and `clubTexts` uses it to read the screen texts after returning from login. `ClubTabTest` already has a static `club(MenuActivity)` with the same loop, but it is package-private. `IntroTest` lives in another package, so it cannot call it, which is probably why the copy exists.

I'd rather make `ClubTabTest.club` public and call it from `IntroTest` with `menu.get()` than go the other way. The club tab tests are the natural owner of "find the club tab", and intro tests already depend on the menu activity anyway. Moving the helper into a shared base like `BackendTest` would also work, but it would touch a class many tests share for a single method. Once the local method goes, the `Fragment` and `LanmeNexFragment` imports in `IntroTest` become unused, and I add one for `ClubTabTest`.

The one behaviour difference to check is the failure message. I still need to confirm that the `ClubTabTest` version throws when no fragment is found, and what it says, since that part of its body still needs a look. I should also grep for subclasses of `IntroTest` calling `club()`: the method is protected, so any such caller would break and must switch to `ClubTabTest.club(menu.get())`. The existing intro tests that log in and read `clubTexts` are the check that nothing regressed.